The train home screen tests only check the happy paths. Nothing verifies that a camp in progress shows the progress card while a suspended camp shows a pending card with its pause end date and a "暂停学习" label instead. The row lookup helper also assumes the target row is already on screen, so longer lists can fail to find it. I want the suspended-camp behaviour pinned down and the row lookup to work on lists of any length.

Today the test's row helper calls UiSteps.waitForText on the list, which only finds text the RecyclerView has already bound. It then walks up the parents until it reaches a direct child of the list. That copy of the parent walk also sits in several other tests, such as the train list and lecturer tests. I'll move it into shared UiSteps helpers: scrollTo brings the matching item into view, and rowOf returns its row. This beats patching each loop separately, because an off-screen row would still be missed.

For the new case, I open the screen for user 10002 and wait for "Java 全栈训练营". I then assert that pk_view is shown and that train_pending_state is absent. Next, under the server lock, I give camp 4001 a trainStates entry with status 2 and suspendEndtime 2026-03-01, then reopen the screen. At that point "暂停至2026-03-01" and "暂停学习" should appear and pk_view should be gone. The test depends on the backend accepting and returning trainStates in this shape, and that still needs checking.